When the stream's current track is a known tag, the radio screen shows the tag's raw code as the title instead of the name defined for it. Listeners should see the readable name that was configured for that tag, not an internal code.

Right now, when mTrack.isTag() is true, RadioActivity asks TagManager for the name mapped to mTrack.getmCode(). It uses that name only to decide whether to show anything, then writes the code itself into mTextViewTitle. The artist line is cleared. When no name is known, nothing is touched and the previous labels stay on screen. The name is looked up and then thrown away, so the title shows the code rather than what the tag document's name field defines for it.

The fix is to look the name up once, keep it in a local, and put that into the title. I keep the same null check, so unknown tags still leave the old labels alone, and I keep the artist cleared. A single lookup also asks TagManager only once, as the current code does. A test should check two cases. A known code puts its name, not the code, in the title and an empty artist. An unknown code leaves both views unchanged.